The GameCanvas fields carry misleading names that say nothing of what they hold. The player's record offset is called "cursorRow", the sprite table is "cellTypes", the current message is "introStep", and the next stage to load is "mapWidth". This makes the canvas hard to read and the test harness harder still, because the harness reaches those fields reflectively by name. The fields should be renamed after what they do, and the test host and tests should keep driving the game exactly as they do now. The tests must still reach the stages, bosses, dialogs and the ending.

The test Host drives the game by reading and writing GameCanvas fields reflectively through get, set and value, using the field names as strings. It waits on "paused" to know that play has begun, on "introStep" for the open message, and on "dialogTimer" and "cursorX" for a stage's sector transition. It writes "mapWidth" before setting nextState to 5 to choose a stage, reads the entity table from "cellTypes" and the player's offset from "cursorRow", and calls "dispatch" with "barIndex" to finish a boss. None of these names matches what the field holds. "mapWidth" is the stage the loader picks up next, and "paused" is a flag under which the camera follows the player.

The canvas is now getting names taken from how each field is actually used: playStarted, messageId, nextStage, spriteRecords, playerOffset, bossOffset, currentSector, transitionTimer and stageCleared, among others. The lookups are plain strings, so the compiler will not catch any string the rename leaves behind. Each one would instead fail at runtime with a missing-field error, or hang in await until it times out. So every string in Host has to move in step with the canvas: intoPlay, the hub walk toward stage 2's entrance, stage17ToEnding, load, entity, player, and the onPlayer branch of call, which copies the player offset into "current". I am keeping the string-based reflection instead of replacing it with typed accessors on the canvas. That keeps the harness outside the game code and keeps the change a pure rename.

The other tests reference the same strings directly and need the same treatment. BossAndEndingTest uses spriteRecords, bossOffset and stageCleared. StandDialogsTest uses messageId, spriteRecords and playerOffset. PromptsTest uses stageCleared. Names the canvas keeps, such as currentMode, nextState, current, battleAction and dispatch, stay as they are. I still need to search the rest of the test sources for any leftover old strings. Some names are risky to miss because an old name may still exist on the canvas with a different meaning. The visible-area bounds had names like lapTime, and cursorX and cameraX2 now become currentSector and cameraX. A stale string could therefore resolve to the wrong field instead of failing, so I will check each rename against the field list rather than by pattern.

Behaviour must not change. The values compared stay the same, for example 89 for stage 2's entrance message, 14 for the boss dispatch, and currentSector equal to 1 with transitionTimer at 0 for stage 17's second sector. Only the field each value is read from gets a new name.

The existing suite is the check. Intro into play, the dialogs, the boss progression through stage 17 to the ending frame, and the demo prompt all have to pass unchanged. If any name is wrong, the test will show it as a reflection failure or an await timeout that names the step.